When a viewer rotates a portrait room to landscape while its chat is open, a chat line that arrives after the rotation should show up exactly once on the landscape screen. It should not be missing and it should not be duplicated. Without this, the rotated room loses messages or repeats them, and there is no test that guards the behaviour.

The room activity is recreated through `room.controller.configurationChange()` when the qualifiers switch to "+land". Anything that listens to the chat server can be registered twice at that point, or it can stay attached to the old portrait views. Either way a line arriving afterwards would appear twice or not at all in the new window. I can't tell which from here. The connection and listener handling around configuration changes in the room code probably needs a look, and this test should bring out either failure.

I'm adding a test to DanmuTest that reuses `openRoomChat()`, rotates to landscape, has the server send a new line ("观众丙" saying "转屏后"), and lays out the decor view at 1920 by 1080. Waiting with `TestApi.await` until the text appears catches the "missing" case. Then `Collections.frequency` over `TestApi.texts(screen)` must equal 1, which catches duplication. I'm checking a line sent after the rotation, not one from before it, because that is what exposes stale or doubled subscriptions. The only new import needed is `java.util.Collections`.